When the user presses back or rotates the phone during the splash screen, the delayed move to the intro screen still fires from the destroyed splash. The intro can open after the user has left, or open twice after a rotation. It should open exactly once, and only from a splash that is still alive.

Right now onCreate posts the delayed runnable through an anonymous `new Handler().postDelayed(...)` with SPLASH_RUN_OUT (9000 ms). Nothing keeps a reference to that Handler, so nothing can cancel the post. Backing out of the splash does not stop it. A rotation recreates the activity, and both the old and the new instance have a runnable queued, so the intro starts twice. Whatever the runnable does to the old instance also runs on an activity that is already gone.

I'll store the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before super. That drops everything this splash queued, and a recreated splash posts its own timer from onCreate. I'd rather cancel in onDestroy than check isFinishing inside the runnable, because the dead activity then never runs the runnable at all. Pausing, for example when the user briefly switches apps, keeps the timer running.

The test should back out of one splash and destroy it. It should also set up and recreate a second splash, advance the main looper by 9 seconds, and check that IntroActivity starts exactly once.